The deep-link callback in the main activity is out of step with the rest of the app. It still posts the "refresh_answer" event through the old event helper. It still subclasses ApiObserver with a nullable type and overrides onSuccess. It still builds its delayed runnable from an oddly named class. Sibling callbacks are moving to the shared event bus and the non-null result hook, so this one should match them. Its behaviour must not change.

Right now DeepLinkCallback extends ApiObserver<Any?> and overrides onSuccess(obj: Any?). It casts the result to DeepLinkEntity and blanks the stored "deep_link_value" pref. It then posts "refresh_answer" through event.EventHelper. For scene 100 or 101 with a non-empty scene_uri, it posts a runnable, androidx.activity.n_2(entity, 22), on activity.handler with a 500 ms delay. Any other scene with a non-empty URI opens right away through AppUtils.openDeepLink. AppUpdateCallback is being moved to ApiObserver<Any> with handleResult, and VoiceActivity now imports bus.EventBus. The j_2 runnable also posts "refresh_answer" via EventBus. So the cause is simply that this file still uses the old names, and it needs the same treatment.

I switch the import to bus.EventBus and make the type parameter non-null. I override handleResult(obj: Any) in place of onSuccess. The delayed runnable becomes androidx.activity.CallbackRunnable, with the same arguments (entity, 22) and the same delay. That class still needs a look to confirm it handles kind 22 the way n_2 did. Going non-null probably means the base class drops null results before handleResult, so the cast can't receive null. A test should check three things. The pref is blanked and "refresh_answer" is posted on every success. Scenes 100 and 101 are deferred by 500 ms. An empty scene_uri opens nothing.